The view-binding classes call ButterKnife's binding helpers through short, unclear names such as Utils.b. That is hard to read and does not match the library's real API. Each binding should read clearly and keep failing fast when a required view is missing or has the wrong type.

Today BatchView_ViewBinding binds mIvPlayAll and mIvBatch through Utils.b, passing source, the id, a field description and the expected class. The comment above the calls says binding fails when the view is missing or has the wrong type. That matches ButterKnife's findRequiredViewAsType, so b is probably just an unreadable alias for it. I'll call findRequiredViewAsType directly with the same arguments. That keeps behaviour the same and makes the code searchable.

The same cleanup covers the other binding classes. In LikeFragment_ViewBinding and LikeActivity_ViewBinding the helper class is named d_2 and the annotations are am and i. There I switch the imports to butterknife.internal.Utils, UiThread and CallSuper. The untyped three-argument call d_2.a becomes findRequiredView. I still need to check that this file already imports the proper Utils and CallSuper. A test should confirm that binding a layout missing iv_batch still throws, and that the fields get the right view types.